The list-page method `finishRefresh` on `ListPageView` sounds like it ends a refresh, but it actually sets the swipe layout to refreshing, which starts one. Callers such as this rank container misread what it does. The method's name should match what it really does across the interface, its implementations and every caller.

In this container, the current-tab path and `refreshLazyFragment` call `finishRefresh` on a `BaseListLazyLoadMVPFragment` when they want that page to reload. The implementations in the base list classes call `setRefreshing(true)` on the swipe layout, so they begin a refresh. The lazy-load base class does this only when the layout exists and refresh is enabled. The behaviour is right for this caller. The name is what is wrong. I am renaming rather than changing behaviour because every caller I can see depends on the start-refresh effect. The method is declared on `ListPageView`, so keeping a deprecated alias would leave the misleading name in every implementor. It has to be renamed in one sweep: the interface, the base activity, fragment and dialog classes, overrides such as `AbstractRankFragment` and `FairyMasterFragment` that call super, presenters that reach it through `getUI()`, and direct callers.

Here, the tab-index bounds check and the type check on the lazy fragment stay as they are. Some nearby comments say the call only stops the indicator. They probably reflect the old name rather than the code and need a look. A test should check that calling `triggerRefresh` on the current tab's fragment puts its enabled swipe layout into the refreshing state.